The Radio145012 screen, like the other radio activities, passes the one-day maximum age for its saved playlist as a bare millisecond literal, 86400000L. It is hard to read and easy to mistype, and the other screens write the same day in different forms. The limit should read clearly as one day and be written the same way everywhere, with unchanged behaviour.

In Radio145012, loadPlaylist takes a maximum age for the saved playlist file. It is called in two places. One is during setup, with 86400000L unless showingTrackInfo or isRetaining is set, in which case it gets 0L. The other is when the cache status comes back as CacheState.SAVED, again with 86400000L. The sibling activities write the same one-day value as 86400000L, as 1000 * 60 * 60 * 24 or 1 * 24 * 60 * 60 * 1000 in int, or as 1000L * 60L * 60L * 24L. Android's DateUtils.DAY_IN_MILLIS already states that value as a long, so I use it rather than adding a constant of my own to each class. That means importing android.text.format.DateUtils.

Behaviour should not change, because DAY_IN_MILLIS equals 86400000. Both branches of the ternary stay long, and the 0L branch is untouched. The comment above the first call still describes 86400000 ms as one day, and that remains true. A test should pin loadPlaylist receiving 86400000 in both paths and 0 when a track-info dialog is open or being fetched.